The Pick6App application class doesn't build against the libraries it uses. It calls `FacebookSdk.M(this)`, which is an unclear name, and it imports a `viewpump.ViewPumpConfig` that doesn't match the ViewPump library's published package. Startup initialization should compile and run against the real public Facebook SDK and ViewPump APIs.

In `onCreate`, the app sets `instance`, initializes Facebook via `FacebookSdk.M(this)`, grabs the Firebase database reference, plants the Crashlytics logging tree, and then sets up Calligraphy fonts through `ViewPumpConfig.init(ViewPumpConfig.builder()...)` with an interceptor whose default font is OpenSansExtraBold. `M` is unclear, and `viewpump.ViewPumpConfig` doesn't sit under the `io.github.inflationx` package that the Calligraphy imports already come from. The fix is to call the SDK's public `FacebookSdk.sdkInitialize(this)` and to use `io.github.inflationx.viewpump.ViewPump` with its `init` and `builder`.

I'm keeping the existing call order and the interceptor and font configuration unchanged, because only the entry points are wrong. I still need to check the Gradle dependencies to confirm the declared ViewPump and Facebook versions expose these methods. I also need to check whether other files reference `ViewPumpConfig`. The activities probably still need `ViewPumpContextWrapper` in `attachBaseContext`. A check should confirm the app starts and renders the default font.